In the text item editor, the font style selector does not show the current item's style when the editor opens, so it can contradict the text. Also, copying formatting from a source text item drops the line color while keeping the line width. Both should carry over so the dialog and copied items stay consistent.

When the editor fills its controls from _itemText, it sets fontsBox, the palette color and fontSizesBox, but it never touches fontStylesBox. The style combo therefore keeps whatever it last held. My fix is to select the entry by index from _itemText.getFont().getStyle(). That only works if the box's entries are ordered to match the Font style constants (plain, bold, italic, bold-italic as 0 to 3), and I still need to confirm that ordering where the box is built. Selecting by item the way fontsBox does won't work here, because getStyle returns an int and not a label.

In the routine that copies attributes from sunpai_itemText, the code copies fill color (under a condition), line width, font, italic and text color, but not line color. As a result, a copied item gets the source's stroke width with its own stroke color. I'll add setLineColor right after setLineWidth. A test should check that after copying, the line color equals the source's, and that opening the editor on a bold item selects the bold style entry.